The view-binding classes resolve views through local helper packages such as `viewbinder.ViewFinder`, while the rest of the binding stack comes from ButterKnife. The helpers are inconsistent and duplicate what the library already provides. `CityActivity_ViewBinding` should look up its views through ButterKnife's own internal utilities, like its sibling bindings, with the same fields and resource IDs as today.

Right now `CityActivity_ViewBinding` implements ButterKnife's `Unbinder` but finds `etSearch` and `recyclerView` through `ViewFinder.findViewAsType` from a local `viewbinder` package. Other bindings use a different local package, `binding`, and some call `findRequiredViewAsType` where others call `findViewAsType`, so the naming is not settled. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same source view, numeric IDs, description strings and target classes. Writing yet another shim or renaming methods inside the local helpers would only keep the split alive.

This binding has no click targets, so it only needs `Utils`. Bindings that use `ClickListener` switch to `DebouncingOnClickListener` as well. Those listeners override `doClick`, and one probably overrides `onClick`, which still needs a look. After that I should check whether anything still imports the `viewbinder` or `binding` helpers before those packages go away. A test should inflate the activity and confirm that both fields bind, and that a missing view fails with the "field 'etSearch'" description.